The tariff overview screen, the step where a user sees one tariff before choosing it, does not work properly today. It calls a details composable that does not exist. It reads a completed order and a selected voucher as hard-coded placeholders. Its choose action calls the wrong view-model method. Its close and details actions go to the wrong places. Its tracking and activity-lookup calls no longer fit the current helpers. The screen should show the tariff, its price, its description and any voucher. It should show the last error and a progress state, and it should offer working choose and back actions.

Right now TariffOverviewScreen wires up AvailableTariffsViewModel and collects its state, but much of it is stub. orderCompleted comes from rememberAppState returning a constant false. selectedVoucher comes from rememberAppStateLazy returning null, so hasVoucher can never be true. A separate isLoading app-state value is set in onOpen, yet uiState.isLoading is what actually feeds the progress flag. Tracking goes through TrackScreenByName, imported from an unclearly named `unnamed` package. TariffOverviewContent hands everything to TariffOverviewDetails, which nothing defines, and it passes background and systemBarColor to screenTemplate.

For the state, I read the real values from the app state. orderCompleted becomes customerState.hasLineBeenOrdered, and the voucher becomes localState.voucher. The available-tariffs screen reads the voucher from localState.voucher too, so both screens agree on one voucher source. The remember keyed on service and selectedVoucher stays as it is. A null voucher still gives false through the "== true" comparison. The now-pointless isLoading app-state entry goes away, and uiState.isLoading is the only loading signal. The choose action calls viewModel.updateRemotely with the previous address, the new address and the service instead of selectedAddress.

The navigation gets fixed too. onClose currently navigates to the service, and onDetails calls navigateUp. I want close to call goBackInFlow. That matches what the existing LaunchedEffect does for every view-model event, so closing and a finished update end in the same place. The back button calls goBack. I considered keeping navigateUp, but goBack is the call that fits the flow-based navigation this screen already uses elsewhere.

Then I write TariffOverviewDetails itself. A Header shows the service name as title and price.formatCurrency() as subtitle. It shows a voucher highlight from a string resource only when hasVoucher holds, and it uses the long description as the hint, falling back to the short one. The `name` parameter is really the error message of the last choice, shown in the error colour. `showBadge` is really the loading flag. The names are unclear, but TariffOverviewContent already uses this signature, so I keep them and document the meaning in the KDoc. While loading, a CircularProgressIndicator replaces the animatedButton for choosing. A secondaryButton for going back is always there. Spacing comes from LocalDimensions.spacingLarge. I also add a small TariffOverviewTopBar built from AppBarWithNavigation with empty content padding.

Several supporting pieces have to line up. screenTemplate's parameters have been renamed across the project. I pass backgroundColor and borderColor here, and I need to check those against its actual signature. The other screen, for example, passes containerColor. findComponentActivity is called as a plain function taking the context, so its declaration needs a look. The string resources tariff_overview_voucher, tariff_overview_choose and tariff_overview_back must exist. TrackScreen, ScreenName and the hasLineBeenOrdered extension must be importable from where I reference them.

A test should pin down several things. The voucher highlight appears only when a voucher is valid for the product. With a null voucher it stays hidden. The description falls back to the short text when there is no long one. The spinner replaces the choose button while loading. The error text shows only when it is non-null. Choosing calls updateRemotely with the given addresses and service. Close triggers goBackInFlow and back triggers goBack. The screen is tracked as "tariff_preview".